The ad popup setup in PMActivity looks up a "Call" button through the BTN_CALL resource entry, but the local is never used. It is dead code that adds a lookup and a compiler warning. Other classes have similar unused locals. The cleanup should leave popup behavior unchanged.

When PMActivity builds the polar ad popup, it inflates POLAR_AD_POPUP and looks up the description text and several buttons through _resourceIDS. Among them is btnCall, fetched with the BTN_CALL key. Nothing in the popup setup appears to read it, so it only costs a findViewById and draws an unused-variable warning. The email, visit and share buttons are kept because the following code probably wires listeners to them. Before dropping btnCall I will search the rest of that method to confirm no listener or visibility call touches it.

I am only deleting the local, not the BTN_CALL entry in _resourceIDS or the button in the layout. Those may still be used elsewhere, and removing them could break inflation or resource mapping. The same cleanup applies to other files: the unused call button in PMEditorialListAdView, the unused container lookups in PMSectionActivity and PMBookmarkedActivity, a stray Hashtable, and the unused strong icons in PMCompactScoreboard. No behavior changes, so a quick check that the popup still opens with working buttons is enough.